The shared composable content for the main activity has two members named only lambda1 and lambda2. Those names say nothing about what each one holds. Give them names that describe their roles, the bare app root and the themed app root, so the file reads on its own and is easier to maintain.

ComposableSingletonsMainActivity holds two composable values. lambda1 just calls AppRoot(). lambda2 collects ThemePrefs.themeMode as state and passes its value, along with lambda1, to CoreMdmTheme. Collecting the state means the block re-runs and the root is re-themed whenever themeMode changes. The doc comments already have to explain the relationship ("so lambda2 hands the same content"). That is a sign the names carry no meaning. I am renaming to appRoot and themedAppRoot, updating the comment and the CoreMdmTheme call to match, and leaving the behaviour untouched. appRoot stays a single stored value so the same content instance keeps going to the theme.

I considered folding the two values into one inline lambda. I am not doing that, because the comment records that keeping the content as one value is deliberate. Since these are public members of an internal object, anything that references lambda1 or lambda2 elsewhere, probably the activity's setContent call, needs updating in the same change or the build breaks. No new test is needed beyond confirming that the app still compiles and still re-themes when the theme mode changes.